The map setup now does its start-point lookup in the background, so the search view's suggestion listener may still be unset when the device-details test starts typing an address. The test must wait for that listener, or it fails or flakes.

In the test, pickPlace sets the query on the SearchView, idles the main looper for 1100 ms, and waits until the suggestions adapter holds exactly one row. Only then does it read mOnSuggestionListener by reflection and call onSuggestionClick(0). The map's setup now runs the reverse geocode of the start point on the IO dispatcher inside the activity's lifecycleScope. It sets the hint and both search listeners only after that lookup answers, even when the lookup fails. So the listener can still be null when the query is typed, and the query then probably reaches no handler.

I'll fetch the reflected field before anything else and use AppTest.waitUntil until it is non-null, then type the query. Waiting on that field is more direct than another fixed idle. It is also exactly the moment the test depends on. The rest of pickPlace, including the single-suggestion check and the click, stays the same.